Trim expressions fail with an array index exception when fewer arguments are passed than the full set, for example when the other-trimmed-characters, line-break or tab options are left out. Configurations that omit these trailing optional arguments should work and fall back to sensible defaults.

In TrimBaseExpression, the constructor reads the arguments array by fixed position: [1] adds the full-width space, [2] holds extra characters to trim, [3] adds the half-width space, and in that branch [4] sets trimLineBreak and [5] sets trimTab. Each of [2], [4] and [5] is read without checking the array length. A shorter argument list, probably from older or hand-written configurations, therefore throws instead of falling back to a default.

I'll guard each of those reads with a length check. A missing [2] becomes null, which the existing null-or-empty check already skips. A missing [4] or [5] becomes false, which is what Boolean.parseBoolean returns for null anyway. I'm leaving [1] and [3] as they are, since they seem to be the core arguments. That still needs a look if callers can omit them. Tests should build the expression with two, four and five arguments and confirm it no longer throws. They should also confirm that the missing options default to no extra characters and to not trimming line breaks or tabs.